The map home screen has several small misbehaviours. A click handler can run twice if it throws, because the click filter retries it. Returning to the screen can crash or warn when the fragment registers itself for events it is already registered for. The camera skips positions whose latitude lies strictly between -1 and 1. Selecting a device centres the map on whichever marker comes first instead of the chosen one. Each of these should behave as intended: one click runs once, re-entry is harmless, near-equator positions count, and the camera centres on the selected device.

The click filter advice, onNormalClickAdvice, wraps everything in one try/catch. Each path that decides to proceed calls onNormalClick and then returns, and the catch block logs and calls onNormalClick again. That retry was meant for a failure in the filtering itself, such as reading the signature or timestamps. But the catch also sees exceptions thrown from inside the real click body. So a handler that throws part-way runs a second time, repeating any side effects it had before the failure. The accessor names on ClickFilterHook are odd and unclear, but they are only reads and setters, so I leave them alone.

My fix is a local flag set just before each of the four onNormalClick calls. The catch block retries only when the flag is still false. I prefer this to shrinking the try around the filtering code. The flow has early returns scattered through it, and restructuring it would risk changing which path proceeds. The flag keeps the existing shape and the "run anyway if filtering breaks" fallback. One edge case: if setTime throws, the flag is not yet set, so the fallback still runs the body once. That is right.

In onCreateView the fragment registers with EventBus on every call, and the comment says it unregisters in onDestroy. A fragment can go through onCreateView more than once before onDestroy; the method already handles a view kept from an earlier call. In that case register is called on an already registered subscriber, which EventBus probably rejects with an exception. Guarding with isRegistered makes re-entry harmless without moving registration to another lifecycle method. Moving it could change which events arrive while the view is absent. The matching unregister in onDestroy still needs a look, to be sure it is only called when registered.

The camera choice casts moveCameraPos.latitude to int before comparing with 0. Any latitude between -1 and 1, exclusive, truncates to 0 and is treated as missing. The camera then falls back to the user's location even though a real position exists. The intent, per the comment, is that a latitude of 0 means no position, so I compare the double directly and update the comment to match. An exact 0.0 latitude still counts as no position, the same as before.

In the marker loop, a marker with a MapMarkerTagBean tag is checked against the selected devid and type 1. If it does not match, the code still moves the camera to that marker and breaks. The camera therefore lands on the first tagged marker in the collection unless that one is the target, and the info window only opens if that first one happens to be the target. The fix moves the camera inside the match branch, before showInfoWindow, and drops the unconditional move and break. The loop then keeps searching until it finds the selected device. If no marker matches, the camera stays where it is rather than jumping to an unrelated marker.

Tests should pin each behaviour. A click body that throws must be invoked exactly once, while a failure before proceeding must still invoke it once. Calling onCreateView twice must not throw from registration. A position with latitude 0.5 must move the camera to it, and one with 0.0 must use the user's location. With several markers, the camera must centre on and open the info window of the one whose devid matches.